In the package listing wizard page, if a chosen package file cannot be opened or parsed, nothing happens. The exception is silently swallowed and the user gets no feedback. The wizard should report the failure on the page so the user knows why the package did not appear in the table.

There are two places in PackageListingPage where a PackageContainer is built from a file name and then passed to addToTable. One is near the top of the class, and the other is in the listener near the filename text field. Both wrap the construction in try blocks that catch IOException and PackagesException, and every catch body is empty. When a file is unreadable or is not a valid package, the table just stays unchanged and the user cannot tell that anything went wrong.

Since this is a WizardPage, the obvious channel is setErrorMessage. It shows the text in the wizard header without a separate dialog. I'll pass e.toString() in all four catch clauses, which keeps both the exception type and its message. The one open question is that nothing here clears the message after a later file loads successfully. A test should load a corrupt or missing file and assert that the page's error message is non-null.